In AnimationBuilder, the scale method spells out the fully qualified com.nineoldandroids.animation.Animator type when it builds the array passed to playTogether. Other nineoldandroids classes in the file are imported and used by short name. This call should read the same way, with no change in behaviour.

The file already imports AnimatorInflater, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation. Inside scale, though, the array given to set.playTogether is typed with the fully qualified com.nineoldandroids.animation.Animator. That reads oddly next to the short names used around it. The fix is to import Animator from that package and write new Animator[] in scale. The array still holds the same two ObjectAnimator.ofFloat calls for scaleX and scaleY, so what scale does stays the same.

Before adding the import, I need to check that no other Animator is in scope. If the file imports android.animation.Animator, or refers to another Animator by short name somewhere else, the new import would either fail to compile or quietly change which type that code binds to. That is probably the reason the full name was spelled out here. Any other fully qualified uses later in the file could be shortened the same way. No new test is needed beyond confirming the file still compiles.